ChangeSaleCodeDialog still extends the older BaseComposeDialog and records the user's choice in `confirmed`. The other Compose dialogs are moving to the shared dialog base in the ui.dialog.compose package, which exposes the result as `target`. This dialog should move to that base too, so callers read its result the same way as every other dialog, and nobody is left depending on the old base class.

Today the dialog subclasses BaseComposeDialog. Continue sets `confirmed = true` and Cancel sets `confirmed = false` explicitly, and each then calls `dismissHandler?.dismiss()`. The handler comes from LocalDismissHandler and may be null, in which case tapping only records the value and the dialog stays open. onBackPressed always consumes back and leaves the value untouched. I want to switch the superclass to ComposeBaseDialogFragment. Its result property is probably named `target`, which would explain the renames. That makes this a mechanical move: I keep the behaviour and rename each assignment along with the KDoc and comments that mention the field. I would rather move to the shared base than add a `confirmed` alias there, because an alias keeps two names alive and delays removing the old class.

Before relying on it, I still need to check that the new base provides `target` with a compatible type (it has to accept a plain Boolean), an overridable Content() and onBackPressed(), and that it supplies LocalDismissHandler in the same way. I also need to check that its dismiss path still allows state loss, since the onBackPressed comment depends on that. Anything that reads `confirmed` after dismissal, such as a result listener or a fragment-result key, has to switch to `target`. A test should check three things: Continue yields true, Cancel yields false even when an earlier value was set, and back leaves the value unchanged while reporting the event as consumed.